The beauty camera's round trip from publishing (tap the photo grid's camera cell, press the shutter, get the photo back at the path publishing asked for) is tested in the publishing tests, while everything else about the beauty camera in journey J37 lives in its own test class. That test repeats the sign-in, permission and camera-opening steps the beauty camera tests already have. The beauty camera class also repeats the publishing tests' per-test state reset. I want the round trip covered alongside the other beauty camera tests, with the same checks, and with one copy of each setup step.

Today the photo round trip is a test in PublishTest. It signs in, grants the storage, camera and audio permissions, registers a fake camera app for the image-capture intent, opens publishing, taps the grid's camera cell and takes the started activity for result. It then checks that the request targets FaceCameraActivity with request code 10003, builds the camera, presses and releases the shutter and waits up to 10000 ms for it to finish. Finally it asserts RESULT_OK, a non-empty file at the intent's "path" extra, and that publish.imagePath equals that path. BeautyCameraTest's openCamera does nearly the same opening steps, probably including the fake camera app in the lines I'm not changing, and then discards the publish screen and the request code.

The cause is only placement. The round trip is about the beauty camera, and its opening steps are copied. Meanwhile BeautyCameraTest's freshProcess clears AppDirectories.instance, ImageScanner.instance and PublishHistoryStore's private "instance" field by reflection, which mirrors what PublishTest does before each of its tests.

I'll move the test into BeautyCameraTest and build it on openCamera. The final assertions need the publish screen and the request, so openCamera has to keep them. I could change its return type to some holder, but every existing caller uses the returned FaceCameraActivity directly. Static fields, publishScreen and cameraRequest, set on each call are the least disruptive option. Tests run one at a time in this class and each calls openCamera before reading them, so stale values aren't a concern. openCamera will read the whole IntentForResult once and take the intent from it. It can't call getNextStartedActivityForResult twice, because that call consumes the started activity.

For the reset, I'll have BeautyCameraTest's freshProcess call new PublishTest().freshProcess() rather than keep its own copy of the singleton clearing. That keeps a single list of per-process state to maintain. I still need to check that PublishTest's freshProcess is accessible and clears at least AppDirectories, ImageScanner and PublishHistoryStore, and that it needs no instance state set up by the test runner. The FileProvider sCache clearing stays here, because it concerns only this class's camera file roots.

Edge cases: the shutter press is a raw DOWN then UP pair 10 ms apart, which the camera should treat as a tap for a photo, not a long press for video. The wait stays at 10000 ms because saving the photo goes through background work. The path check reads the extra from the original request intent, since that is where publishing told the camera to write. Comparing it with publishScreen.imagePath checks that publishing remembered the same location it will read.

The test should keep every assertion the old one had: request code 10003, RESULT_OK, a non-empty file at the path, and equality with the publish screen's imagePath. It should also keep the same Google id, so any account-specific fixtures still match. Then I delete the test from PublishTest and update the class comment to say the J37 tests now include the photo handed back.